The browse and player screens each draw their own header row, "add to shelf" button and cover placeholder. The copies have drifted: the detail, chapter and video screens use a private title bar, while the episode reader and audio player lay out the same row and button inline. The cover is still a coloured block showing the title's first character. The audio player also fetches book detail over the network every time it opens, ignoring the detail cache the detail screen already uses. I want one consistent header, shelf button and book cover across these screens, and the player should reuse cached detail.

Right now this file defines three small helpers, two of them private. `CoverBlock` is a 90×120 coloured box with the first character of the title. `TitleBar` is a row with a "返回" button, a weighted title and an optional trailing slot. `ShelfButton` is a TextButton that reads "已在书架" and is disabled when the book is already on the shelf, and "加入书架" otherwise. `rememberDetail` is also private: it seeds a `produceState` from `repository.detailCache[bookId]` and only calls `fetchDetail` when that is null. Other screens copy this logic by hand. `EpisodePlayerScreen` builds the same back/title/shelf row inline. `PlayerScreen` repeats the shelf-button expression and calls `CoverBlock`. It also runs its own `produceState` that always calls `fetchDetail(book.id)` and so never looks at the cache.

The underlying problem is that `TitleBar`, `ShelfButton` and `rememberDetail` are private, so other files could only copy them. The copies already differ, which is how the player ended up skipping the cache. I'm going to make `ShelfButton` and `rememberDetail` internal and have the player and episode screens call them. For the header and cover I'll use the shared `BrowseTopBar` and `BrowseCover` instead of keeping a second private pair here. Before relying on them I need to check that `BrowseTopBar` accepts the trailing composable slot that the audio and text chapter screens pass. I also need to check that `BrowseCover` takes a `BookSummary` plus a `Modifier`, so that `Modifier.size(90.dp, 120.dp)` keeps the old footprint.

I could simply promote `TitleBar` and `CoverBlock` to internal. I'd rather not, because that leaves two header and cover implementations in the module. The cover in particular should probably render the book's real image rather than a letter, and `BrowseCover` taking the whole book suggests it can do that. Once nothing in this file uses `CoverBlock` and `TitleBar`, I'll delete both.

`VideoPlayerScreen` is a special case. It only has a title and a cover URL string, not a book, so its dark-grey placeholder box with `title.take(1)` stays as it is. Only its header switches to the shared bar. That also means `Box`, `background` and `Color` imports here are still needed. In `PlayerScreen`, the `produceState` import goes away and the `size` import comes in.

On edge cases, `rememberDetail` returns null while loading and on failure, because of `runCatching{}.getOrNull()`. The player therefore has to use `?.episodes.orEmpty()`, which keeps the old empty-list fallback before sorting by `sortOrder` and reversing for "desc". One behaviour change is intended: if the cache already holds the detail, the player no longer refetches. Whether `fetchDetail` writes into `detailCache` still needs a look. If it doesn't, the player will keep fetching whenever the cache is empty, which is no worse than today. The episode reader's shelf button now only appears when `state.book` is non-null, which matches the inline `let` it replaces.

A test should check that `PlayerScreen` shows the episodes from a pre-filled `detailCache` without calling `fetchDetail`, in both ascending and descending order. It should also check that the shelf button reads and enables correctly for both `inShelf` values on the detail, chapter, player and episode screens. Finally, it should check that the back button in the shared header still calls `onBack`.